Several tests still drive a signed-in account through the older `Customer` helper: the push-messaging, sync, existing-booking and airport-home tests. Other tests already use `BookedUser` against the fake server. Having two helpers for the same job means duplicated request bodies and behaviour that can drift apart. The tests should move onto the shared helper. To do that, the shared helper must cover what those tests need: booking with an arbitrary request body (custom stops, service, payment method, date), and adding a payment card with a chosen number and expiry, getting back the server's id in both cases.

Today `BookedUser.book(daysAhead, ...)` builds one fixed booking/update body with Downing Street to Tower of London, service 1, mop 3 and the computed date. It posts that body, takes `first(...)` of the response and reads the `id` as a long. Card setup in `withCardsAndFavourites` posts card/add twice with inline JSON and throws the responses away. Callers that need their own booking body or a card id have no way to get one. `ExistingBookingTest` builds its own stops and date and needs a booking from that exact body. `PushMessagingServiceTest` needs the id of a card so it can push a DECLINED notification that points at it.

I'll add a public `book(String body)` that does the post-and-extract-id step. The existing `book(daysAhead, ...)` will delegate to it, so the id extraction lives in one place. I'll also add `addCard(number, date)`, which builds the card/add body (with `is3dsV2` true) and returns the id, and use it in `withCardsAndFavourites` so the card JSON lives only there. I'd rather not add a fixed no-argument `addCard()`. The push test wants a specific expiry ("12 2040"), and the existing helper already passes two different card numbers and dates. Overloading `book` on a String is fine: Java resolves it apart from `book(int, boolean)` by parameter types.

The callers then switch to `new BookedUser(TestAndroidBookingApp.server)`. Old `customer.book()` calls become `book(0, false)`, and the airport test uses `logIn` with a `waitFor` on the top activity. Tests should pin down that an id from `book(String)` comes back stored after a sync, and that a card id from `addCard` can be resolved through `CreditCardManager` after a sync.